The test harness has no way to put a running screen through a configuration change such as a rotation. Because of that, tests cannot check that a screen like the order success page or the phone verification step keeps its state after rotating. Tests should be able to rotate a screen and then keep working with the activity that replaces it.

AppStart already keeps a list of controllers for the activities it launches. Tests get activities back from it and never see the controllers. To rotate a screen, a test has to reach the controller that owns that activity, call recreate on it, and then carry on with the new instance that controller.get() returns. So I look up the controller whose activity is identical to the activity passed in, recreate it, idle the looper, and return the new activity. A test can then compare the activity it had before with the one it gets back.

There is one catch. Robolectric's recreate ends by giving the new window focus, and that needs a view root laid out by a frame. In this harness frames wait for the clock, so that step throws a NullPointerException even though the new activity is already resumed and shown. I catch only an NPE whose stack contains windowFocusChanged and rethrow every other one, so real failures still surface. Tests should show that the order success screen still reads "View order details" after a rotation, and that verification stays on its step while the home activity underneath is not finishing.